The generated data-binding classes, TopicNoticeItemBinding among them, call ViewDataBinding helpers through one-letter names (a, d) that say nothing about their purpose. We want these calls to use the library's descriptive names, so the binding code reads clearly and matches the data-binding API across all binding classes.

In TopicNoticeItemBinding the public constructor builds its bindings array by calling ViewDataBinding.a with the component, the root, a size of 11 and sViewIdMap. The invalidate path sets mDirtyFlags to 0x2L and then calls d(). The variable setter ORs in 0x1L, calls notifyPropertyChanged(3), and then calls super.d(). From these call sites, a is the view-mapping step and d asks for a rebind, but the names hide that. The fix is to call mapBindings and requestRebind by name and keep every argument, flag value and property id exactly as it is, so behavior does not change.

The same rename runs through RecommendPageBinding, MessageListBinding, CommunityUserItemBinding, TopicDetailBinding2 and the other binding classes, and other files probably need it too. I'll still need to check that ViewDataBinding exposes these names with matching signatures and that no call site still uses the old short names. A test should inflate the layout, set the variable, and confirm that the bindings execute as before.